DownloadCenter no longer builds against the rest of the core package. StoragePaths now hands back folder paths as strings, DownloadTask names the app title appName, and the app-list provider call used when a completed task is dropped has a different name. The download notifications rely on Notification.setLatestEventInfo, which current Android SDKs no longer offer. Installing a finished package also runs on whatever thread reaches that code. The class should compile again and keep its existing behaviour: same download folder, same "下载完成。" texts, same listener notifications. The install step should no longer block its caller.

I start with what the class does today. setDownloadDir passes StoragePaths.getDownloadDir(context) straight to TaskManager.setDownloadDir, which takes a File. But getDownloadDir returns a String ending in "download/" under the ".dianjin/" root. The fix is to wrap that string in a File at the call site. The path stays the same and TaskManager still runs mkdirs on it. I prefer this to changing StoragePaths back, because the other callers, such as the offers setup and IconLoader, build their paths by concatenating those strings.

The completion notification reads task.label, but DownloadTask only has appName, so the title now comes from appName. Removing a completed task calls remove on the app-list provider with a ResultHandler2. The provider's matching entry point is probably uploadApp with the same arguments. I still need to check that it really is the removal or report path and not something else. notifyAppListeners goes from private to package-private, probably because a handler class in the same package has to call it. I should confirm who that caller is.

setLatestEventInfo is gone on newer SDKs. I replace it with Notification.Builder.recoverBuilder on the notification already filled in, then set the title, text and content intent, and call build. The Builder keeps a copy of the notification, so the icon, defaults, flags and tickerText set just before should carry over. That is worth confirming. recoverBuilder also raises the minimum API level, and the project's min SDK needs a look. Another risk: both notification paths later call methods on notification.contentView. On recent platforms a built notification may leave contentView null, so this needs checking on a device before I rely on it.

For installs, ApkInstaller.run() does the chmod and the install on the calling thread. Calling executeAsync instead moves that work off the caller. The task is still added to completed right away, as before. Tests should pin down these points: the folder TaskManager receives is the download path; the completion title is appName followed by "下载完成。"; removing a completed package drops it from completed and invokes the provider with ResultHandler2; and the install path returns without waiting for the installer.